The hot splash test expects Vungle's server-side bid to win the round, but the AdMob waterfall entry probably carries the same price as Vungle's bid (1.0). The winner then rests on how ties are broken. The test should set up a case where Vungle clearly outbids AdMob.

In hotSplashFromVungleServerBid, the slot built by AdsHost.slot puts AdMob's app-open unit in the waterfall and Vungle's server-splash as the bidder. The string it builds probably prices the waterfall entry at "price":1.0, and Vungle's bid is 1.0. An equal price says nothing about which side should win, so the test then waits for "Vungle ad" on a tie. I lower AdMob's price to 0.5 so the expected winner follows from the prices and not from tie handling. The cold splash config in StartSplashTest has the same problem and gets the same fix, with its comment updated to say AdMob sits under Vungle's 1.0.

I do this with a string replace on the slot's output. The other choice is a price argument on slot(), but that would change a helper other tests share. The replace has two weak points I need to check. It rewrites every "price":1.0 in the slot, so I must confirm the bidder part does not contain that text. If the formatting ever differs, the replace silently does nothing. The test should still pin that the Vungle splash appears and that a new round follows after it closes.